The voting title item still gets its title view from Kotlin Android Extensions synthetic imports, like other voting items and headers. That plugin is deprecated and is being dropped from the build. The title row needs to keep showing the voting question once synthetic view access is gone.

Today VotingTitleItem's VotingTitleViewHolder reaches tvVoteTitle through the kotlinx.android.synthetic import for rv_item_vote_title. That only compiles while the Android Extensions plugin is applied. Because the project is moving off the plugin, the synthetic import has to go. The holder then needs its own reference to the view. The simplest fit is a private TextView field on the holder, filled once with view.findViewById(R.id.tvVoteTitle). That keeps the lookup at one per holder, not one per bind. It also matches how the sibling count and option holders are being converted.

I could write out a binding class by hand instead, but for a single view a field is lighter. The existing comment says the background colour is set once per holder, so that logic stays untouched. The cast to TextView must match the layout's actual widget type. A test should inflate the item and check the question text lands in tvVoteTitle.